The rule editor's listener classes call static helpers on RewriteRulePanel named access$000 and access$100. These names say nothing about what the helpers do, so the listeners are hard to follow and maintain. The helpers and every call site should get names that describe their purpose.

In RulePanelDocumentListener, insertUpdate and removeUpdate call RewriteRulePanel.access$100(panel), and changedUpdate ignores attribute changes. That helper just calls panel.updateValueRegexHelp(). Its sibling access$000 calls updateHeaderRegexHelp() and is used by RulePanelTextListener and RulePanelToggleListener. RulePanelItemListener also uses access$100. The names are unclear: nobody can tell which one refreshes the header regex help and which the value regex help. I'm renaming them to checkHeaderRegex and checkValueRegex. I'm keeping them as static package-level helpers that take the panel. Changing the listeners to call the instance methods directly would be more invasive than a rename.

Every caller has to be updated in the same step. That means this listener, RulePanelTextListener, RulePanelItemListener and RulePanelToggleListener, plus the class comments that mention the old names. If any call site is missed, the build breaks. I still need to search for any remaining references. Behaviour does not change. A test should confirm that inserting or removing text through this listener still triggers updateValueRegexHelp, and that attribute-only changes still trigger nothing.